Several problems show up in the IGSport device's file handling. FIT files that are written and sent back to the device carry the activity's timestamp and local timestamp in each other's fields. In one of the send paths, the activity message is built but never ends up in the file. Download progress is wrong when more than one listener is registered, because it climbs faster than the bytes actually received. File handles opened for sending and decoding are never closed. All of this should be fixed: correct timestamps, a complete file, accurate progress, and no leaked streams.

In the path that builds a FIT file from an igsFile, the ActivityMesg gets new DateTime(igsFile.localTimeStamp) as its timestamp and igsFile.timestamp as its local timestamp. That is backwards: the timestamp should come from igsFile.timestamp and the local one from localTimeStamp. In the other builder, near sendFitFile(del), the ActivityMesg has both its timestamp and its local timestamp set, but the encoder is closed without ever writing it, so the message is lost. In both places I keep the current construction and only correct the field mapping or add the missing encoder.write before close.

The progress bug sits inside the listener loop. For every listener in mListenerSet, the code looks up currentFile and adds data.length to readBytes. With N listeners, each chunk is counted N times. The progress, readBytes / size, then goes past the real value and can exceed 1. I am moving the lookup and the increment above the loop so they run once per chunk. The loop keeps only the progress calculation and reporting. The guard has to include data != null, because data.length is read there. Inside the loop the existing data != null and currentFile != null checks stay as they are. A test should register two listeners, feed one chunk of known size for a known file size, and assert that readBytes grows by that size exactly once and that both listeners see the same progress.

For the resource leaks, the BufferedSource is left open after readByteArray, and the FileInputStream passed to decode.read is never closed. I am closing each one right after it is used. Try-with-resources would be more robust if an exception is thrown part way. However, the surrounding code already uses plain try blocks, and I want this change to stay minimal. The stream has to be closed before the file is deleted for the next listing, which the new order guarantees on the normal path.